SceneRenderer.addWidgetMenuEntries compares client.menuPriorityMode against bare KeyFactory instances such as ZERO, ONE and THREE. Nothing says which mode each one means for the NPC attack option, so a reader has to guess what the checks do. The modes should be readable by their meaning.

KeyFactory has instances ZERO through FOUR, and the NPC attack option logic tests client.menuPriorityMode against some of them. ZERO means push the attack option down when the NPC's level is above the player's. ONE means always push it down. THREE means leave it out. TWO and FOUR change nothing. None of this is written anywhere, so each comparison reads as a magic value. I want aliases that carry the meaning: deprioritizeIfHigher, deprioritize and hide. They point to the existing ZERO, ONE and THREE objects rather than new ones, so identity comparisons keep working. A separate enum would force every caller that reads menuPriorityMode to convert, which is more churn than the problem needs.

No aliases go to TWO or FOUR, since they have no behaviour to name. The Javadoc records that choice. The aliases must be declared after ZERO, ONE and THREE, or the compiler would reject them as illegal forward references. The comparisons in SceneRenderer.addWidgetMenuEntries then need to use the new names. A test should check that each alias is the same instance as its base constant.